The Splash activity, like the other screens, wraps every findViewById call in an explicit cast such as (ImageView). These casts are redundant now that findViewById is generic, and the IDE flags them. Remove this noise consistently across the activities so the view lookups read cleanly.

In Splash's setup, shareButton, startButton, myCreationButton, rateButton and gamesButton are each assigned with an explicit (ImageView) cast around findViewById. The cast is redundant because findViewById infers its return type from the assignment target. It is probably typed that way thanks to the compile SDK level, though I should confirm that rather than assume. Dropping the casts changes no behaviour. If an ID pointed at a non-ImageView, the implicit cast at the assignment would still fail at runtime, just as before.

I'm applying the same cleanup in Splace_Home, the share, save, edit and main activities so the style stays uniform. The shape depends on the call site. Where a result is used inline only to call setOnClickListener, as in Activity_ImageEdit_august's initViews, I drop the cast entirely, since View already has that method. Calls on a Dialog get the same generic treatment. There is no logic to test. A successful build, plus a quick launch of each screen to confirm the views still bind, is enough.